When AudienceActivity closes, it returns the member count and pusher id in its result intent under bare string literals. The caller has to match those literals exactly, so a typo or a rename on either side silently loses the data. The keys should be defined in one shared place that both sides reference, without changing the returned values.

AudienceActivity has two finish paths. Each clears the listener on mLiveRoom, builds an Intent, puts count - 1 (floored at 0) under "member_count" and mPusherId under "pusher_id", then calls setResult(0, intent) and finishes. The key strings appear in both blocks and again wherever the result is read. Nothing ties the writer to the reader, so a mismatch compiles cleanly and shows up only as a missing extra at runtime. The same cleanup is going on elsewhere: LayerFragment reads and writes room ids through class-level keys, and live type 3 and the beauty levels become TCConstants values.

I'll use TCConstants.MEMBER_COUNT and TCConstants.PUSHER_ID in both blocks. A shared constants class fits better than a field on AudienceActivity because the receiving screen needs the keys too. The constants must hold exactly the old strings, or any reader that still uses a literal will break. I still need to check whether those constants exist and find every getIntExtra or getStringExtra call on these keys. A test should finish the activity with counts of 5, 0 and -1 and assert that the extras come back as 4, 0 and 0, along with the pusher id.